The languages grid screen keeps its toolbar in a field called toolbar6. The numeric suffix suggests it is one of several toolbars, but the screen has only one, so readers have to stop and check. Give the field a plain, descriptive name so the setup code reads clearly.

In LanguagesGridViewActivity the private Toolbar field is named toolbar6. In onCreate it is assigned from findViewById(R.id.custom_toolbar) and passed straight to setupToolbar(true, ...) before setupDrawer runs. Nothing in the class explains the "6". It probably came from copying code between activities. It suggests there are other numbered toolbars when this screen has one. Renaming it to toolbar says what it holds. The custom_toolbar id and the drawer setup are untouched, so behaviour stays the same.

Since the field is private, only this class can refer to it. Still, I need to search the rest of the file for any other use of toolbar6 and update it too, or it won't compile. I should also check that HomeDrawerActivity doesn't have its own field named toolbar that this one would shadow. If it does, the base class's field would be hidden here and that could be confusing. No new test is needed. A build and a quick check that the toolbar and drawer toggle still appear would be enough.